When an ad network fails or runs out of stock, the adapters report it through a method called `updateAppId`. The name suggests that it changes an app id, which misleads anyone reading the failure paths. Callers should use a name that states the call records a network as stocked out.

In InMobiAdapter there are two failure paths. One runs when makeIMAdView returns null. The other runs in the proxy callback just before resolved is set. Both call adstirView.updateAppId with the network key "15". The success path calls clearStockFlag, so the failure call is probably the counterpart that marks key 15 as stocked out. Nothing about that reads as "update the app id." I'm renaming the method to recordStockOver on the view and keeping its argument the same.

I'm doing the rename instead of adding a wrapper around the old name, so only one name stays in use. That means every adapter has to move together: AdLantis, RTB, Adsta, AdServer, Nend, AdMob, i-mobile, MedibaAd, AdPapri, AdMaker and AMoAd, plus the comments that mention the old name. The view's declaration also changes, and I still need to check it for other callers. A test should confirm that each failure path passes the same numeric key as before and that the behaviour is unchanged.